Several utility classes use meaningless local and field names such as aBoolean, str2, bitmap2, localIntent, onei and aaList. In the model download manager, the permission callbacks name their result aBoolean, which does not say what the value means. Each value should have a name that states its role, so readers can follow the logic without tracing it. Behaviour must stay exactly the same.

In DownModelManagerUtil, two places request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through rxPermission. Each subscribes a Consumer<Boolean> whose parameter is called aBoolean. The body then checks aBoolean == true before fetching model paths from FileUtil and looping over them. The name only repeats the type. What the value actually means is whether the permissions were granted, so I am renaming it to granted in both callbacks. The condition becomes granted == true.

This is a rename only. I am leaving the == true comparison and the boxed java.lang.Boolean as they are, even though they could be simplified. Changing them would not add a behavioural question: == true already unboxes, so a null throws either way. Keeping the edit a pure rename keeps it easy to review. Both callbacks are almost identical, so they must be renamed the same way. The sibling renames in CipherUtil, VideoComposeUtils, AppMarketUtil and VideoCompoundUtiles follow the same rule. No new test is needed. The existing permission flow should behave the same, and the code must still compile.